The BBPS mobile postpaid bill screen is full of manual casts. Every request that needs the merchant mobile casts the first login list entry to `LoginModelData`. Every parsed server response is cast to its model class, even though the class is already passed in. The fetch-bill request is also held in a variable called `bbpsOperatorListStr`, which misdescribes it.

This noise makes the screen harder to read and easy to get wrong when copied into the other bill-payment fragments. I want the screen to read cleanly, in line with the sibling fragments, with no change to what it sends or how it reacts to replies.

This fragment reads the merchant mobile in three places, each time as `ModelManager.getInstance().getLoginModelObj().getLoginList().get(0)`: building the fetch-bill request (api id 51), the pay-bill request (api id 50) and the dynamic-form request (api id 91). Each read wraps the element in a cast to `LoginModelData`. The response handler parses with `JsonUtil.convertJsonToModel(response, X.class)` and then casts the result to `X`. It does this for `OperatorResModel` in cases 49 and 90, `DynamicFormResModel` in case 91, and `BbpsCustomerDetailModel` in the bill-detail branch. The casts exist only because the list and the parser hand back untyped values.

The sibling fragments (landline, electricity, generic bill payment) are being cleaned the same way. Their calls drop the cast and read `getMerchantMobile()` straight off `get(0)`. That only compiles if the login list is typed with its element class and if `convertJsonToModel` returns the type of the class argument. I need to confirm both of those hold in the base module before removing the casts here. If they do, the casts are dead weight, and the `LoginModelData` import can go, since nothing else in this file should use it. I will check that no other usage of that class remains in the file before dropping the import.

I considered keeping the casts "for safety". They add nothing once the types line up, though: a wrong element type would fail at compile time instead of at runtime. They also make this file drift from the others being cleaned at the same moment. Pulling the merchant mobile into a shared helper is another option, but it is a larger change than a readability pass calls for, and the other fragments keep the inline call, so I stay consistent with them.

The rename is separate but cheap. `bbpsOperatorListStr` holds a `ServiceRequestData` for the bill-enquiry call, not an operator list and not a string. `fetchBillRequest` says what it is, and the following `sendPostRequestToServer` call switches to the new name. Nothing else in the method refers to the old one.

Behaviour stays the same. The requests still use `POSTPAID_TRANSITION_CODE`, `operatorKey`, `locationKey`, the same URLs and the same api ids. `requestId` is still the generated id with "4" appended. Parsed models are still checked for null and for an MBS response code of "000" before use, and the bill-detail branch still calls `setCustomerData` only when the model is non-null. The existing hazard also stays as it is: an empty login list makes `get(0)` throw, which the comment above the fetch-bill call already notes. This pass does not change it.

There is little logic to test; the main check is that the module compiles without the casts. Beyond that, a test should pin down three things. Fetch-bill, pay-bill and dynamic-form requests must still carry the first login entry's merchant mobile. Sample responses for api ids 49, 90, 91 and 51 must still parse into their models and drive the same operator list, location list, dynamic form and customer-data updates. A malformed response must still yield null and be skipped rather than crash.